Memoizing suppliers goes through a project-local helper, SupplierMemoizer, even though Guava's Suppliers, already on the classpath, offers the same memoization. The download service provider and many feature-flag holders use the local helper. We want every call site to use the standard library memoizer so the duplicate helper can be dropped and readers see a familiar API.

DownloadServiceProvider uses SupplierMemoizer.memoize in two places. It wraps the injected supplier before storing it on clientBuilder.supplier, and the comment says the builder and SourceModule keep that wrapped supplier. Later it calls memoize on clientBuilder.supplier again and throws the result away. Many flag holders and a registrar also call SupplierMemoizer.memoize, keeping the result in a field. Guava's Suppliers.memoize is the standard form of this idea, and some of these files already import Suppliers for ofInstance. So I'll switch each call to Suppliers.memoize and add the import in this file. In the flag classes, the SupplierMemoizer import can simply be deleted.

Before swapping, I need to confirm SupplierMemoizer really matches Guava. That means lazy, computed once, thread-safe, and returning the same kind of Supplier. If it differs on null handling or on passing through something already memoized, behaviour could shift.

I'll keep the discarded second call as it is, since changing it is outside this task. Other callers in files I haven't touched still need checking before the helper can go.

A test should check that the builder's supplier calls the delegate at most once across repeated get calls.